In the comments list, a comment still awaiting approval can show its status icon with a tint left over from another comment once rows are recycled. Reporting a comment without picking a reason crashes the app. It should instead be handled like the first reason.

In RecyclerCommentAdapter, onBindViewHolder shows approvestatusImageview when approvestatus is "0" and also when it is "2". The "2" branch probably applies a color filter. Nothing clears that filter, so a recycled holder that once showed a "2" comment keeps the tint when it rebinds a "0" comment. Clearing the color filter in the "0" branch resets the view on every bind of a "0" comment. That is simpler than tracking the holder's previous state. The report dialog's positive button reads radioGroup.checkedRadioButtonId and casts the findViewById result to RadioButton. With nothing checked, the id is probably -1, the lookup returns null, and the non-null cast throws.

The code comment already says an unchecked group should leave radioPosition at 0 and behave like radio1. So I only need the cast to be nullable rather than guard before it. I still need to check that the later comparisons against radio1 and radio2 accept a null. A test should rebind a "0" comment into a holder that was tinted, and confirm Report with no selection neither crashes nor changes what gets sent.